The series player and the other mobile episode and movie players each carry their own copy of the same playback plumbing. Each one builds the resume prompt, the "stop playback?" prompt on Back, and the episode list dialog, keeps the resume position and dialog fields, and wires up a hide-controls task. The copies are drifting and every fix has to be made several times. The series player should keep its behaviour exactly: it still saves progress before switching episodes, still offers resume or restart for a saved position, and still shows the episode list and the exit prompt. Only the duplication should go.

Today XCMobileSeriesPlayer holds its own episodeDialog, exitDialog, resumeDialog and resumePosition fields. It creates a PlayerTask with HIDE_CONTROLS as pendingTask and hands it back through a hideTask() override. In startEpisode it saves progress and records the url and position. If savedPosition is greater than zero, it hides the controls and shows a prompt titled with the episode title, giving the formatted duration and play/restart choices, tagged "fragment_resume". Otherwise it calls playStream(url, 0L), which only forwards to openStream, and then shows the controls. The episodes button fills in a fresh EpisodeListFragment with episodes, seasonPos and episodeIndex by hand. Back shows the stop-playback prompt. MobileEpisodePlayerActivity repeats almost the same code, and the movie players repeat the movie-side parts.

The cause is that EpisodePlayerActivity only gives subclasses the raw pieces, such as showPrompt and openStream, so each subclass rebuilds the flows on its own. I want the base activity to own these flows. It should hold the shared dialog fields and resumePosition, and expose a hide runnable, the resume-or-start decision, the episode list and the stop prompt. Each subclass then passes only what actually differs, which is its own callback object and, for the exit prompt, its tag. I could keep a thin playStream wrapper in each subclass, but it adds nothing over openStream. The hideTask() hook likewise disappears once the base class owns the runnable. I keep pendingTask as a field pointing at hideRunnable, because other code probably refers to it by that name, and I note that in its comment.

Some details have to survive the move. The series player calls saveProgress() before changing streamUrl, and MobileEpisodePlayerActivity does not, so that call stays in the subclass and must not move into the shared helper. The boundary is savedPosition greater than zero: zero starts at 0 and shows the controls, while anything positive hides them and prompts. The resume prompt's title, its duration text and the "fragment_resume" tag must come out the same. exitDialog is still assigned in onBackPressed, so the field must exist in the base class with a compatible type.

Other code needs to follow. SeriesResumeCallback and EpisodePlayerCallback probably call the removed playStream or startPlayback on their activity, so they have to call the shared entry point instead. SeriesEpisodeSelectCallback and SeriesExitCallback may touch episodeDialog or exitDialog, and those references now resolve through the base class. That still needs checking. Once no activity creates PlayerTask with HIDE_CONTROLS any more, I need to look at whether that constant is still used anywhere.

Tests should cover three cases. With a saved position of 0, the stream opens at 0 and the controls are visible. With a positive position, the controls are hidden, a dialog tagged "fragment_resume" is shown, and resumePosition is set. Progress is saved before streamUrl changes. The episodes button should show a list whose season and selected index match seasonPos and episodeIndex. Back should hide the controls and show a dialog tagged "fragment_exit". Finally, pendingTask should be the same object as hideRunnable.